On the home screen, a failed load-more still moves the page counter forward, so the next pull fetches the page after the one that failed and those items are never shown. A failed page should be retried on the next pull instead. Failure callbacks for the home banners can also arrive after the screen has gone away and should do nothing then.

In HomeFragment, the load-more handler increments curPage before calling getHomeCommentGoodsList, and the comment there says it is not rolled back on failure. The failure callback only hides the loading dialog, so a failed page is skipped and the list silently gaps. I could move the increment into the success path, but the request already uses curPage as the page to fetch, and other screens in the project follow the same advance-then-request pattern. So I will step curPage back in onFailure instead. I will only do it when pageNumber is greater than 1 and curPage still equals pageNumber. A page-1 failure should not go to 0, and if a refresh or another pull has moved curPage since the request left, a late failure must not undo that. I will update the load-more comment to match.

The two other failure callbacks set ImageViews through Glide.with(getActivity()) and set text views. If the activity is already destroyed, that probably fails. I will return early when BaseFragment.isDestroy(getActivity()) is true. In the block that clears the four PP ids, I will place the check after hideDialogLoading, so the dialog is still dismissed. A test should fail page 2 and check that the next pull asks for page 2 again, and that a failure on page 1 leaves curPage at 1.